The theme plugin's view-styling calls go by several inconsistent names today: setBackground, setTextColor, setBackgroundColor and applyBackground, spread over two plugin accessors. Call sites should use one consistent naming scheme, so readers can see which overload takes an activity and a resource, and theming code reads uniformly.

Right now NameDescDialogFragment.applyTheme calls getThemePlugin().setBackground and setTextColor. Each call passes getFbActivity(), a view and a resource id: containerBg gets a drawable, and textName and textDesc get text colours. Other callers do the same kind of work under applyBackground or applyTextColor, sometimes with an activity and sometimes without. The names don't say which form is in play. The plugin API is being settled on an apply* family. Calls that take an activity plus a resource id become applyBackgroundResource and applyTextColorResource. The plain view forms keep applyBackground and applyTextColor, and lookup by id becomes applyBackgroundById. So here I switch the three calls to the *Resource variants and keep the same views and resource ids.

I could keep the old set* names as aliases, but that would leave the split in place. Every caller across the fragments and views has to move at the same time, or the build breaks. Behaviour should not change. A test should check that after applyTheme the dialog's background and text colours still resolve from dlg_rect_bg_night, text_title and text_content under each theme.